Several shared view fields on the app's global state have generic names such as gridView, gridViewAlt, webView2, imageView1/2, textView1/2, headerLabel and logoImage. These names say nothing about which screen element each one holds, so the code is hard to follow and easy to misuse. Each field should get a name that describes its role, with behaviour left exactly as it is.

The globals object holds references to widgets that the fragments and helpers use. The names give no hint of purpose. gridView is the recent-items grid that setupRecentLayout finds by R.id.recentGrid. gridViewAlt is the archive grid bound to R.id.grid_archive in DownloadFragment. webView2 is the off-screen browser that setupWebView configures and loads private posts into. The imageView/textView pair fills the post preview, and headerLabel with logoImage are really the duration text and its loading spinner. So I'm renaming them to recentGridView, archiveGridView, hiddenWebView, postThumbnail, postProfileIcon, postProfileName, postDescription, panelDuration and panelDurationLoader. I'm not wrapping them in accessors, because the goal is readability, not a new structure.

This is a pure rename, so every reference has to move together. That includes the Robolectric tests in this test class and BrowserJobsTest, which read globals.recentGridView and globals.hiddenWebView directly. It also covers ProfileIconUpdater, which goes through MainActivity.instance, and the declarations, which still need a look. The existing tests already pin behaviour: list and grid counts after a download, and the hidden browser's last loaded URL on a 404. They should pass unchanged apart from the new names.